The MessageSent screen keeps the sent messages it fetches in a field called reciveMessageData. The name is misspelled and also wrong, because this screen handles sent mail, not received mail. Anyone reading the handler that stores fetched rows with mDb.createSent can easily think it is working on the inbox. The same kind of misleading or placeholder names turn up across the app. The goal is names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In MessageSent, the handler runs only while isActivityRunnig is true, hides the progress bar, and then, when flag is 0, takes the list of maps from msg.obj and puts it in reciveMessageData. It goes on only if that list is non-empty and its first element does not print as "{}". It then opens mDb, calls createSent once per entry using the RECEIVER_EMAIL, SENDER_EMAIL, SUBJECT, MESSAGE, DATE, PRODUCT_ID and PRODUCT_NAME values, closes the database, and calls fillSentMes. The field name is misspelled, and it suggests received messages on a screen that only stores sent ones. It was probably copied from the inbox screen.

I'll rename the field to sentMessageData everywhere it is declared and used. I'm not changing the logic. The "{}" check, the size guard and the sequence of database calls all stay exactly as they are, so the only risk is a reference I forget to rename, and the compiler will catch that. I'll leave the other odd names in this class, such as isActivityRunnig, flag and list, for now. They are used outside this handler, and renaming them would make this change larger. I should still search the rest of the class for any reference to the field outside the handler before I finish.

Since this is a naming cleanup, I'm doing the same in the other activities. Outbox's scoreSheet becomes productItems, OtherProductView's imageUrl (which actually holds the JSON attachment) becomes attachment, ViewRegisterProduct's ibProfileImage becomes thumbImage, and the Intent called test in PreviewImage and ProductForm becomes galleryIntent. There is no new behaviour to test. A build that compiles, plus opening the sent-messages screen to confirm the rows still save and the list still shows, should be enough.